Several Robolectric tests each write their own loop that sleeps and idles the main looper so that server answers already received reach their callbacks. StreamPickerTest does this inline. I want one shared way to do it that reads clearly and is used the same way everywhere.

StreamPickerTest waits until the picked stream's request has been answered, using the `answered` latch. Then it loops 20 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each time, before it checks the title, the stream's items and `LAST_STREAM_USED_ID`. ChannelNActivityTest needs the same step after its join button appears. Copying the loop again spreads a magic count around, so I'm putting it in SignedInSession next to `awaitTrue`, with a comment that says what it is for.

I'm not switching to `awaitTrue` here. The test checks three separate outcomes, and one fixed settle before all of them keeps the assertions as plain assertions. The shared helper does 10 iterations, about half a second, which is half what this test used to spend. The answer has already arrived when the latch fires, so I expect half a second to be enough for the callbacks, but I'll watch for flakiness. The `ShadowLooper` import then drops from this test, and the existing assertions stay exactly as they are.